In DiscoverFragment, the check-in list failure callback names its status-code parameter `statuscode`. That breaks the camelCase used elsewhere and makes the code slightly harder to read and search. It should be renamed to follow the naming convention, with no change in behavior.

The failure method of the anonymous ElixrCallback<CheckInList> in DiscoverFragment takes an int parameter spelled `statuscode`, all lowercase. The method uses it in one place: when no ApiError was parsed, it passes the value to ToastUtil.showErrorToast. Otherwise it shows the server's error message. The spelling doesn't match Java camelCase, so I want it to read `statusCode`.

Parameter names in Java aren't part of the override signature. Renaming the parameter in this implementation therefore doesn't require touching the ElixrCallback interface or any other implementer, though the interface's own parameter name might deserve the same look later. I only need to update the declaration and its one use inside the method. The toast logic and the clearing of the loading state stay as they are. The change compiles the same and has no behavioral effect, so no new test is needed. Existing failure-path tests, if there are any, should pass unchanged.